The delivery flow has several rough edges. One screen falls straight through into the welcome screen's text and image. When there is no network, an alert appears but the screen stays stuck with no way forward. If the Bluetooth scan cannot start, the app still acts as if scanning is under way. After Bluetooth is turned off and back on, scanning does not resume reliably. Device IDs with leading zero digits are shown too short. Each screen should show its own content, every failure should leave a clear way to continue, and IDs should always be full length.

In `refreshUi`, the case just before `case 0` hides the indeterminate progress bar, sets `mButtonNext` to OK and makes it visible, and then has no `break`. Control drops into `case 0`, which sets the title to `delivery_text_welcome` and swaps in the `device_close_by` guide image. Whatever that earlier phase meant to show is overwritten by the welcome content. Ending that case with a `break` is the fix. I will also check the other cases for the same missing `break`.

In the network check, the code shows an alert dialog with `ic_dialog_alert` and returns. The existing comment admits that `mPhase` is still 9 and the screen is never refreshed. So once the dialog is dismissed, the user sits on a phase-9 screen that no longer matches what happened. I would rather move to the existing no-network phase, 15, and call `refreshUi()` before returning, so the screen itself offers a way to continue. Relying on the dialog's buttons alone leaves no path once it closes. I still need to confirm that the phase-15 branch of `refreshUi` really shows a usable continue option, and that setting the phase while the dialog is open does not race with whatever its buttons do.

In `StartBluetoothScanning`, pending `runnableStopScan` callbacks are removed first, and the stop and progress runnables are only posted when `mCatcherCommsController.startScan(this)` succeeds. But `mBluetoothScanState = 1` is set either way, and the method returns `true` either way. The comment even admits this. Afterwards the activity believes a scan is running, no stop callback ever fires, and no next phase is picked. On failure I will unregister `mReceiver`, show a `no_bluetooth_error` toast and return `false`. I set the scan state only after both callbacks are posted. The receiver is probably registered earlier in this method, which is why the failure path must release it; I need to check that it really is registered on every route to that point. Otherwise `unregisterReceiver` throws `IllegalArgumentException`. I also need to check what callers do with a `false` return.

The Bluetooth state handling has a registration problem. On `STATE_TURNING_OFF` the handler shows the error layout and calls `StopBluetoothScanning()`, which probably unregisters `mReceiver`. If it does, the activity stops listening for adapter state changes and never sees `STATE_ON`. So after stopping, I register `mReceiver` again for `ACTION_STATE_CHANGED`. On `STATE_ON` I unregister it, guarded against `IllegalArgumentException`, before `StartBluetoothScanning()` registers again. That avoids a double registration. The guard covers the case where the activity reaches `STATE_ON` without having gone through the turning-off path. I should check whether the filter registered inside `StartBluetoothScanning` includes more actions than the state-change one. If it does, this narrower registration is only for the window while Bluetooth is off.

`idToString` uses `Long.toHexString`, which drops leading zeros, so an ID with a zero high nibble comes out short. The grouping loop that follows depends on `length`, so the separators land in the wrong places too. Formatting with `%012x` under `Locale.US` pads to twelve hex digits, which fits a 48-bit hardware address. Negative values still print as sixteen two's-complement digits, exactly as before. The file needs `java.util.Locale` imported; I will check whether it already is.

Tests should cover the following. `idToString` on a value with leading zero nibbles should give a full twelve-digit, correctly grouped string. The phase that was falling through should keep its own title and image. The no-network path should leave `mPhase` at 15. A failed `startScan` should leave `mBluetoothScanState` unchanged and return `false`. Finally, a sequence of turning off, then turning on, should end with scanning resumed and the receiver registered exactly once.